The visibility helpers in the search-all-content fragment take list parameters named `list`, `list1` and `list2`. Those names hide the order of the arguments and make the emptiness checks hard to read. Rename them so each one says which argument it is. Behavior must stay exactly the same.

Right now `showOrHideTwo` and `showOrHideThree` in SearchAllContentFragment take generic nullable lists named `list`, `list1` and `list2`. They set the passed view to `View.GONE` and return early only when every list is null or empty. The numeric suffixes look like leftovers, and `list1` reads as the first list when it is really the second. Naming them `firstList`, `secondList` and `thirdList` makes the order obvious and lines up with the existing comments about "both lists" and "all three lists". I am keeping the generic signatures and not merging the helpers into one vararg version, because that would change behavior and is outside this cleanup.

Callers pass these arguments by position, so they should probably need no change, though I still need to check for any named-argument calls. The same cleanup applies to the lambda parameter `view1` in MsgFindActivity and MsgFindListActivity. It is unused there, so `ignored` fits. No test should change, because the visibility logic is identical.